Our UI test helpers for "wait until this fragment is shown" and "this text is shown" use vague names. A reader cannot tell whether a fragment only has to be added, or has to be fully resumed with a usable view. The same goes for text: it is unclear whether the text must be visible on screen or only present somewhere in the activity. The profile, KYC and wallet tests should state exactly which condition they wait for. A test should pass only once a fragment is really in front of the user, and a message check should mean one clear thing.

In the KYC tests each scenario opens `KYCVerificationAct` and calls `waitShown(kyc, KycVerificationFragment.class)`. Three of them then call `requireView()` on the result and click or read views on it. The Aadhaar flow does the same after tapping "contact us", to check that `AddComplaintFragment` appears. "Shown" does not say what is guaranteed. The tests call `requireView()` and `performClick()` on the result straight away, so what they need is a fragment that has reached the resumed state, whose view exists and is interactive. A fragment that is only added, or is still mid-transaction, would probably make these tests flaky or pass for the wrong reason.

I want the wait helper to say "resumed" explicitly, so every call site reads as `waitResumed(...)` and the lookup reads as `resumed(...)`. I prefer renaming with a precise meaning over quietly tightening `waitShown`. A silent change of meaning under the old name would leave future readers guessing again. The text check `shows` has the same problem. Some tests, such as the wallet amount and promo messages, care that a message is visibly on screen. Others, such as the invalid-email and wrong-OTP checks in the contact tests, probably only need the text to exist within the activity's views. That split calls for two clearly named checks rather than one ambiguous one.

Every caller has to move together. That covers the profile contact tests, the wallet rules and jobs tests, and this KYC file. It includes `FilterTransactionDialog`, which is also resolved as a resumed fragment, and `ProfileFragment` inside `HomeAct`. The base test classes that define these helpers also need updating, and I still need to check that no other test files call the old names. Edge cases include a fragment replaced on the back stack, which is added but no longer resumed and should not match, and dialog fragments, which must still resolve.

The existing scenarios should keep pinning the same behaviour. The KYC form resumes with submit wired up, and the Aadhaar and PAN states and the rejection reason render. Tapping "contact us" must bring `AddComplaintFragment` to resumed. The refused camera permission flow must start only after the form is resumed.